When a user is added, the SDUser row that goes with them is created with status ACTIVE but no domain, even when the user was given one. Users imported from a directory such as Azure AD then have no domain recorded. The user's domain should be stored on SDUser whenever it is supplied.

Today UserLoginListener builds the SDUser row with only USERID and STATUS set to ACTIVE and leaves DOMAIN_ID empty. The bean carries the domain, but nothing reads it. Code that later groups or syncs users by domain probably relies on SDUser.DOMAIN_ID, for example the scheduled sync of an Azure domain's users. That code then cannot tell which users belong to which domain. The fix is to set DOMAIN_ID on the new row from bean.getDomain().

The domain arrives as an untyped value. I set DOMAIN_ID only when it is a JSONObject that has an "id", and read it with getLong. That covers a missing domain, a null, or a different shape without throwing, so users with no domain still get a plain ACTIVE row as before. I am only touching the insert path that creates the SDUser row. Whether a later change of domain on an existing user should update DOMAIN_ID still needs a look. I also need org.json's JSONObject imported here, and the class comment should mention the domain. A test should create a user with a domain through the API, then check that SDUser.DOMAIN_ID matches that domain's id. It should also check that a user created without a domain still gets an ACTIVE row.